The EGL config chooser and the context factory each define their own private copies of EGL constants: the OpenGL ES renderable-type bits and the context client version key, as hand-typed hex and integer literals. These duplicate values the Android platform already publishes, are easy to get wrong, and hide what the numbers mean. Both classes should use the platform's official definitions, with no change in behaviour.

Right now ConfigChooser sets EGL_RENDERABLE_TYPE from two private constants, 1 for ES 1.x and 4 for ES 2+, picking one by whether mGlesVersion is at least 2. ContextFactory passes a private EGL_CONTEXT_CLIENT_VERSION of 0x3098 with mGlesVersion when it creates the context. The values are correct, but they are magic numbers copied by hand. android.opengl.EGL14 already exposes EGL_OPENGL_ES_BIT, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import EGL14 in both classes, reference those fields directly, and delete the private copies.

I considered keeping the local names but assigning them from EGL14. That still leaves a pointless layer of indirection. Using EGL10 for the attribute keys alongside EGL14 values is fine, since these are plain ints in one shared EGL namespace. The surfaces and contexts are still built through the EGL10 interface, so only the constant source changes. EGL14 needs API level 17, so I should check that the project's minSdk allows it. If minSdk is lower, this would still run on older devices, because these static final int fields are compile-time constants that javac inlines. The one thing a test should confirm is that the attribute arrays hold the same integers as before, for both the ES 1 and ES 2 branches.